The toolbar update code casts the content stack's size to Number before every comparison, and nearby tab-pipeline code does the same with PipelineState. These casts add noise and hide what type the values have. The toolbar's back/hide behaviour must stay the same once they go.

The toolbar coroutine reads contentStack.size.getValue() twice. The first read decides the navigation state: BackState with a ToolbarBackAction when the depth is above 1, otherwise HiddenState.NONE. The second read sets hasNavigationButton to true only when the depth is exactly 1. Each read is wrapped in a (Number) cast. That suggests the size holder's value is typed loosely, or once was. Related files cast pipelineStateFlow and tabPipelines.state values to PipelineState the same way. Those holders probably now carry a concrete element type, so the casts add nothing and should go everywhere together.

I only drop the casts. I keep the double read and both comparisons as they are, because they are the behaviour that matters. A null value fails on intValue() with or without the cast. This only compiles if the size holder's declared type already gives a Number subtype, and that still needs checking. A test should pin depths 0, 1, 2 and 3: back only above 1, and the button flag only at exactly 1.